The bordered button is built through two helpers with unclear names, m60.g and gy0.a. These calls are hard to read and may not resolve against the Compose APIs the project builds on. The rounded clip and its 1-wide border should use the real Compose clip and border, so the outline renders correctly and the code is clear.

Right now borderedModifier is built by passing buttonModifier through gy0.a with a rounded shape. The result goes into m60.g with a width of Dp.constructorImpl(1), borderColor, and a second RoundedCornerShape from the same cornerRadius. From the arguments, gy0.a looks like a clip and m60.g like a border, but the names say nothing, and I can't rely on them lining up with foundation's behaviour. I'll call androidx.compose.ui.draw.ClipKt.clip directly, fully qualified. For the border, Java can't call the Kotlin border extension by a plain name, so I'm adding a small @JvmStatic BorderKt.border wrapper that forwards to modifier.border(width, color, shape).

I keep the argument order and both shape arguments as they are. The comment requires cornerRadius to feed both shapes, so the clip and the border outline still match. The wrapper takes a Dp, which should match what Dp.constructorImpl returns here, but that still needs a check when compiling. I should also check whether other call sites use m60.g or gy0.a. A test should confirm the button clips to 12 and draws a 1-wide border in borderColor along the same rounded outline.